The example application has no working message service. The base application now expects each app to name the service that pulls messages in the background, and the example app doesn't. That leaves periodic message pulling unexercised and untested. The example should supply one that polls the user's messages every minute.

The example application subclasses BaseApplication and overrides hooks such as getIcon, which just returns 0. It doesn't yet say which BaseMessageService subclass should run. The gcm package's service machinery probably asks the application for that class when it starts or schedules the service, so the example app needs an answer. I'll override getMessageServiceClass and return ExampleMessageService.class. The service gets a single ExampleMessageProcessor that triggers a minute out, repeats every 60 seconds and builds a RouterDataParam request. It also broadcasts a notify action when results arrive.

I could have returned the base class or null, but that wouldn't exercise the real flow. A concrete example service doubles as documentation and as a test fixture. Besides the new service file, the BaseMessageService import is needed here. It's still worth checking whether the manifest must declare the service.

The test should pin down three things. Starting the service stores the config extras and copies the user ID and dynamic key into DataManager. It should set exactly one repeating alarm with a 60-second interval per processor. Firing that alarm should produce the notify broadcast.